On the timed rest screens, pressing resume after a pause starts a fresh countdown while the previous one is never stopped. Repeated pause/resume can leave several countdowns running together, which throws the display and finish behaviour out. Only one countdown should be active per screen.

Right now M13 builds its countdowns as anonymous CountDownTimer instances and never keeps a reference to them. The first one starts from duration*1000. The resume path starts another from timeRemaining. The old timer only goes quiet through the isPaused/isCanceled checks inside onTick. Since nothing ever calls cancel(), an earlier instance can probably still be live when a new one starts. Once the flags are reset on resume, both instances can tick and finish. Relying on flags alone is fragile.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before the resume path creates its timer, it cancels any existing one. I'll leave the flag checks in place. The same pattern goes into the other pause screens, such as Pause_21, Pause_13 and Pause_20. A test should pause and resume several times and then check that only one finish fires and that the countdown continues from timeRemaining. Whether onDestroy should cancel the field still needs a look.